The design system has builders for a light and a dark palette, but no single palette value that the theme can hand to components. The theme cannot switch between light and dark colours, and components such as the progress dot strip and text cannot ask for roles like "brand", "primary text" or "strong border". I want one stable, comparable palette that holds every colour slot and a light/dark flag. It should also expose the role names components read, so a palette can be swapped without touching any component.

Today this file only has the palette builders, jengaLightColors and jengaDarkColors, so there is no type for them to return. The theme's composition local, the new JengaTheme composable that picks `scheme.dark` or `scheme.light`, and components like the dot strip and JengaText all need something they can read from. The dot strip needs `brand` and `borderStrong`, and JengaText needs `textPrimary`. I'll add an `@Immutable` data class here, next to the builders that fill it. Immutable plus data-class equality keeps recomposition cheap when the palette is provided through a `staticCompositionLocalOf`.

There are two kinds of names, and I want to keep them apart. Component-facing names like `textPrimary`, `textSecondary`, `textMuted`, `border`, `borderStrong`, `surfaceSunk`, the disabled pair, the overlay pair and `onSurface` will be getters that point at one constructor slot each. They will not be extra constructor parameters. That way the builders fill each colour once and a role can never drift from its slot. The cost is that the role-to-slot mapping has to match what the builders put in each slot. Pairings like `textSecondary` reading `surfaceContainer` and `border` reading `inverseSurface` still need a check against the builder values before I rely on them.

The builders, and anything else that constructs the palette, have to pass every slot plus `isLight`, so those call sites need updating together. Tests should check that each alias returns exactly its slot's colour, for example that `textPrimary` and `onSurface` both equal `onSurfaceVariant`. They should also check that the light builder sets `isLight` to true and the dark one to false.